Many of our no-argument callback classes implement a single-method interface with an unclear name whose method is called a(). They return an oddly named unit value, launch coroutines through unclear helpers, and throw exceptions whose types say nothing. Callers that expect Kotlin's standard no-argument function type cannot use these callbacks directly, and stack traces and null-check failures are hard to read. The signup step callback should behave exactly as it does now, but as a standard Kotlin zero-argument function. It should return Kotlin's Unit and raise the standard Kotlin exceptions, so it works with ordinary Kotlin callers and is readable.

SuspendTaskLambda extends zh.i and implements yh.a_2, and its entry point is a(). It switches on variant and casts obj to the receiver type each case expects. Depending on the case, it launches a coroutine on the view model's scope through d0_2.z, pushes a navigation command, updates state in a compare-and-set loop, or shuts down a database. Every path that finishes normally returns z_2.a. Failures go through k_2.e for a null parameter check, k_2.l for an uninitialized property, and throw new w_2() when personInfo is none of p0, wq.f or h0_2. Each of these names hides what it means, and the interface itself is why Kotlin code expecting () -> Any cannot take this object.

The fix is for the class to implement Function0<Object> and rename a() to invoke(). Each opaque helper then becomes its standard runtime equivalent: Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the checks, NoWhenBranchMatchedException for the unmatched role branch, and CoroutineScopeKt.cancel for the scope shutdown in case 9. The sibling classes ServiceLocatorProvider, ResourceEntries, TaskStringProvider and ResourceSupplier are moving to Function0 and invoke() in the same way. A partial move would leave two callback conventions side by side, so this class needs to match them.

I could wrap the existing object in an adapter that implements Function0 and forwards to a(). That doubles the number of types without making anything clearer, and the internals would still return z_2.a and throw w_2. Direct conversion is simpler. For launching, the view-model cases always call the same five-argument form: scope, null, null, block, 3. I'll route them through a named launch helper with that exact shape, so argument meaning and defaults stay identical.

One trap is argument order. k_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. If I swap the order wrongly, the check tests the constant string and never fails. The same applies in ResourceSupplier's format and padding checks.

Behaviour must otherwise stay the same. Case 9 still cancels the scope, calls k(), then closes the connection. With a null connectionManager it still throws only after cancel and k() have run. With a null coroutineScope it throws before touching anything. Cases 5 to 7 still do nothing without a session. Any variant outside 0 to 12 still falls to the default branch, which treats obj as zv.e_2. The try/catch around the switch stays as it is. Any caller that currently invokes a() on these objects, or stores them as yh.a_2, has to be found and moved to invoke(); that still needs a look across the project.

Tests should check that invoke() returns Unit.INSTANCE for each normal case. A personInfo of an unexpected type should surface NoWhenBranchMatchedException, after whatever the catch block does with it. Case 9 with a null connectionManager should raise UninitializedPropertyAccessException naming "connectionManager", and only after the scope has been cancelled. A null schoolUrl should raise the parameter-null error naming "schoolUrl". Finally, an instance should be passable wherever a Kotlin () -> Any is expected.